Several query methods in the SQLite helper class open a cursor and never close it. This covers the methods that build lists of statuses, categories and category ads, and the methods that check whether a category or an ad already exists. Over repeated calls these open cursors pile up, hold database resources and can trigger leak warnings. Every one of these methods should release its cursor before it returns.

Each affected method calls rawQuery on the database. The list methods then loop with a do/while over moveToNext and add maps or model objects to an ArrayList. The existence checks just compare getCount() against zero. In both kinds of method the method returns and the Cursor is dropped without close(), so its underlying window and file handles stay alive until finalization. That is the cause of the leak. The fix is to close the cursor once the data has been copied out: after the loop in the list methods, and right after getCount() has been stored in the local result in the existence checks.

I could wrap each method in try/finally or use try-with-resources, which would also cover an exception thrown mid-loop. But calling close() just before the return matches the existing straight-line style and keeps the change small. Close has to come after the last read, and that holds for both shapes. The loops only run when the cursor is non-empty, but close sits outside that block, so empty results are closed too. Other query methods in the class probably still need a look for the same pattern. A test should call each method repeatedly and check that the returned data is unchanged.